The chat screen calls its libraries through short, unclear names: an image loader entry point `e_2` with chained `c`/`a` calls, `recyclerView.f(0)`, `messageAdapter.f()`, plus a `Logger` from a `log` package. These names are hard to follow and probably no longer resolve. Make the chat screen use the standard Glide, RecyclerView and adapter calls and the project's shared logger, keeping its behaviour the same.

In ChatActivity, three spots use unclear names. After setup, a Runnable posted with a 400 ms delay calls `recyclerView.f(0)` to return the list to position 0. The image selector's `displayImage` callback calls `e_2.c(context).a(path).a(imageView)`. After the group detail arrives, the code sets the member count, passes the model to `messageAdapter.setGroupDetail`, and calls `messageAdapter.f()` to redraw. From context, these match Glide's `with/load/into`, `RecyclerView.scrollToPosition`, and `notifyDataSetChanged`, so I use those names directly. I keep the 400 ms delay and the call order as they are. The `Logger` import moves to `app.util.Logger`, which other screens in the project are also moving to. The unclear `com.yuyh.library.imgsel.b_2.a().a(...)` registration stays for now and still needs a look.

I prefer direct renames over wrapping the old names in helpers. The same renames are happening in other list screens, so a shared shim would only keep the unclear names around. A check should confirm three things: opening a chat still lands on position 0 after the delay, the image selector still shows thumbnails through Glide, and updating the group detail redraws the message list with the new member count.